CardInfoToast refers to the exception type it swallows as a nested member, TradingCard.IOException. That reference does not line up with how the type is actually declared, so the file does not build. It should catch the real top-level type, matching how sibling classes are now being fixed.

CardInfoToast wraps showInfoToast in invoke, and also a block near the end of the class, in try/catch handlers that catch TradingCard.IOException and then ignore it. The dotted form assumes the exception is a nested class inside TradingCard. It is probably declared instead as a separate top-level class whose name literally contains a dollar sign. In that case the nested reference cannot resolve and the compiler rejects the file. The other option, redeclaring the exception as a real nested class of TradingCard, would touch TradingCard and every other caller. So I import `TradingCard$IOException` with backticks and use that name in both catch clauses. This is the same approach being applied to Potd, MainMenuFragment, GaldeRexTeam and DailyHelper in other files.

The empty handlers keep their current behaviour, and the existing TradingCard import stays, since the card property still needs it. I still need to check that no other file uses the dotted form. A build of this file and its siblings is the real test, plus a check that invoke still swallows this exception.